The purchasing tests cover J68 only partly. Nothing checks that every order in the smart-warehouse stock-in list opens with its own goods and can be stocked in. Orders 102 (waiting) and 103 (done) should each open on the stock-in screen, show their own order number, and give the "入库成功" alert when submitted.

Today the purchasing tests drive a single stock-in flow and wait for the "入库成功" alert. That proves one order works, but not that each listed order loads its own data. An order whose goods fail to load, or which shows the wrong number, would go unnoticed. I want to cover both a waiting order (102, CG20261201002) and a done one (103, CG20261130001). The done order matters because a screen might refuse to load it or fail when stocking it in.

I'll loop over the pairs in one test rather than write two near-identical ones. Each pass launches PurchaseLaidActivity with type "in" and the orderId. It waits until txt_order_num is filled, then asserts the exact number so a mix-up between orders fails. Then it clicks txt_submit and awaits the alert. The alert check probably looks at the dialogs already shown, so I dismiss them after each pass. Otherwise the second pass could pass on the first order's alert. The test needs a TextView import, and it names the Dialog class in full.